When the remote side closes the TCP connection, the data receiver thread does not notice the end-of-stream. The read loops just stop on the -1 result, and the thread carries on as if a frame had arrived. It keeps parsing stale buffer contents and spinning. The receiver should recognise a closed peer and stop running cleanly instead of looping on a dead channel.

In `run()`, each stage of a frame (the 16-byte header, the `length` taken from byte 7 of the header, and the chunk body sized by `handler.getChunkLength()`) is filled by a loop of the form "while running and `channel.read(buffer) > 0`". A read of zero and a read of -1 both end the loop the same way, so end-of-stream is indistinguishable from "no more bytes right now". After a peer closes, the outer loop probably keeps going, reading nothing and treating whatever is in `buffer` as a header or chunk.

I'll route all three reads through one small helper. It performs the read and, on a negative count, clears `running` before returning the count. The loop conditions stay the same (`> 0`), so normal partial-read behaviour is unchanged, but the `running` flag now reflects the closed stream and the outer loop can stop. Putting this in one helper keeps the three sites consistent, which is better than adding `-1` checks inline in each loop. The helper still throws `IOException`, so the existing handling around these reads should still apply; I need the `IOException` import for that. Code after each loop may still run once on a partial buffer after close, so I should check that it is guarded by `running`. A test should close the peer mid-header and mid-chunk and assert that the thread exits.